The shared request callback reports outcomes through methods named `onShow` and `remove2`. These names say nothing about success or failure, so every caller and reader has to guess what they mean. The success and failure paths should read plainly and the same way across all API handlers.

Today `SubmitResultCallback` calls `callback.onShow()` when the code is "1". It calls `callback.remove2(...)` with a message in three cases: on a network failure, on "-1" with the server's message, and on any unexpected code with a generic text. Code "2" triggers a login and then a retry through `SubmitRetryCallback`. The logic is fine. Only the names are unclear: `remove2` is really the error report and `onShow` is really the success report. So the fix is to rename these methods on the callback interface to `onSuccess` and `onError`, rather than wrap them or add aliases that would leave two vocabularies around.

Every handler that uses this callback has to switch in the same step, or the build breaks. That includes the cancel-like, upload-voice, SMS-verify, privacy, message-status and grab-order handlers, along with the doc comments that mention `onShow`. The implementers of the callback, in activities and similar classes, still need a look, and their overrides must be renamed too. Behaviour must not change. Each branch keeps its message text and any retry-counter reset it already does, and the grab-order "succ" sentinel stays as it is. A test should check that code "1" reaches `onSuccess`, and that "-1", failure and unknown codes reach `onError` with the exact strings.